The company-choose controllers log through several different KLog classes. This file uses the app's own com.sollevia.wybx.utils.klog.KLog, while sibling controllers pull in com.galrivex.commonutils.klog.KLog. Having more than one logging wrapper for the same job makes log output inconsistent and keeps dependencies alive that the project wants to drop. All of these controllers, this one included, should log through the project's shared logger, com.sollevia.util.log.LogUtils. Log messages and behaviour should stay exactly as they are, so existing log filtering and debugging habits keep working.

This file, EarnMoneyCompanyChooseControl, imports com.sollevia.wybx.utils.klog.KLog and calls KLog.e with a single string in each place it logs. That covers the companies request callbacks, the company-by-id callbacks, getChoseCompany, both getCompanies variants, handleCompanies and getLastChoseCompanyId. Every call is a one-argument error-level log of a plain or concatenated message. None of them pass a tag or a throwable.

The need comes from having several logging wrappers, not from a bug here. GiftCompanyChooseControl and PlanCompanyChooseControl use com.galrivex.commonutils.klog.KLog, and this file uses the wybx-local copy. The project is standardising on com.sollevia.util.log.LogUtils, so every controller needs to move to it. Otherwise the old KLog classes can never be deleted.

The least risky route is to swap the import and the call receiver and leave everything else alone. I considered using this pass to tidy other things the code invites: lowering these messages from e to d or i level, since most of them are not errors; adding a tag; or cleaning up the non-short-circuit & in getLastChoseCompanyId. Each of those changes either behaviour or what appears in the logs, and none is needed for the migration. Keeping it a pure swap keeps the change easy to review and identical across the sibling controllers, which are getting the same treatment. The existing comment says the single & is harmless because "".equals(null) is false, so I leave it alone.

What I need to confirm is that LogUtils.e accepts a single String, as KLog.e(String) did. I also need to check whether it logs at error level through something similar, so the messages still show up under the same filters. GiftCompanyChooseControl has a two-argument call, KLog.e(TAG, "write to sp: ..."), so whoever moves that call needs to check whether LogUtils offers a tag-plus-message overload. It doesn't affect this file, which only has one-argument calls. I also need to check that the module containing this class depends on the module that provides com.sollevia.util.log, or the import won't resolve. After the change, no KLog reference should remain in this file. If the wybx KLog class loses all its callers across the project, it can probably be removed later, but that is a separate step.

There are edge cases in the arguments that are worth noting but not changing. getChoseCompany calls this.choseCompany.toString() only after a null check. getLastChoseCompanyId logs toString() and toJSONString() only after bxBXCompany and its id have been checked for non-null. handleCompanies logs the size only after returning early on null. None of this moves, so the new logger is handed exactly the same strings at the same points. The one thing LogUtils might do differently is how it handles a null or very long message. "get last chose json: " + choseCompanyJson can contain "null", but it is still a non-null string, so that case is fine.

Testing this is mostly compile-level and grep-level: the file must build and contain no KLog references. If there is a unit test harness that can capture LogUtils output, a test could call getCompanies(false) with an empty cache and check that "refresh is false, no need to refresh, checking data..." is emitted unchanged. A similar test could call handleCompanies with a null list and check for "companies result is null". That would show the messages survived the switch word for word.